The column modifier in AdView is built with a `setObjects` helper imported directly from `androidx.compose.foundation.layout`, but that package does not provide it, so this file does not compile. The wanted outcome is a working import and call that keep the modifier's arguments and layout unchanged.

Today AdView builds `columnModifier` by calling a top-level `setObjects(Modifier, 0.0f, 1, null)` imported from `androidx.compose.foundation.layout`. That function is not in the Compose package, so the reference cannot resolve. In the AirtimeBalanceItem file, the helper `r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o` is being moved to calls on the `o.ProtocolDetectingSocketHandlerHandlerInfo` holder. I expect `setObjects` to live on that same holder, so I import `o.ProtocolDetectingSocketHandlerHandlerInfo` and call `ProtocolDetectingSocketHandlerHandlerInfo.setObjects` with the same four arguments.

I considered using an explicit member import instead of the qualified call. I prefer the qualified call because it matches the other call sites and makes it clear which object owns the function. The argument list stays identical, so the column weight behaves as before within the row scope. I still need to confirm that the holder's `setObjects` signature accepts (Modifier, Float, Int, null) and returns a Modifier. A compile check of this file is the main test. A layout check that the ad's two texts still share the row as before would also help.